The login health check dialog lets a driver through even after a wrong answer. When the last page is passed and the state is not marked signed, the dialog closes and login goes on, whether or not every check was answered correctly. The driver should only be let through after answering everything correctly. Otherwise the final screen should stay up and offer a restart or a logout. The dialog's screen and its view model also need to agree on one state shape: one wrapper that can be read without consuming it, and one set of flags.

Today the view model keeps its state in a LiveData of StateWrapper. Most actions take `data`, `deepCopy()` it into a LoginHealthCheckDialogState, change the copy and publish a new wrapper. Effects go out through a MutableSharedFlow with replay = 1 via `navigateTo(_uiEvents, effect)`. In moveToNext, reaching the last page runs the completion branch. There `allCorrect` can be cleared. The code then closes the dialog when `iu.isComplete && !iu.isSigned`. The existing comment says isComplete is always true at that point, so whether the dialog closes depends only on the signed flag.

That condition is the bug. A driver who got a question wrong but is not marked signed gets `closeDialog()`: the listener's onDismissRequested and then Dismiss. The login continues, and the final screen with its restart and logout choices never appears. The fix is to close only when the check is complete and `allCorrect` holds. When allCorrect is false, the state is still published with isComplete set, so the screen swaps the pager for FinalScreen.

The second problem is the seam between the view model and the fragment. The fragment observes the state as an `Event`, reads it with `peekContent()` on every recomposition, and expects fields like isFinalScreen, canMoveBack, canMoveNext and showSignaturePopup. The view model exposes StateWrapper. I'm moving the view model onto `unnamed.Event` and reading through `peekContent()` everywhere, never the consuming getter. Consuming would make the second recomposition see nothing. Copies will go through `copyState()` on a SettingsState-derived state class. That class has a copy constructor that copies the flags and builds a fresh items list. I could keep StateWrapper and rewrite the fragment around `data` instead, but the non-consuming read matches what the screen already does. The effects flow moves to the same wrapper. The call becomes the receiver form `_uiEvents.navigateTo(...)`, and I still need to check that this extension exists with that shape.

The copy constructor copies the list itself, not the HealthCheckItem objects in it. That works because onAnswerGiven already relies on the answer being written onto the shared item. restartChecks also mutates items in place, and the previous state is discarded anyway. In onSignatureSaved, moveToNext is called with items.size, which always takes the completion branch. With the new condition, a driver who signs after a wrong answer lands on the final screen instead of being dismissed. moveToPrevious at index 0 leaves the page where it is. showDescriptionPopup only publishes when the popup isn't already shown.

The fragment has to follow. It imports `unnamed.Event` instead of the presentation one and seeds observeAsState with a default LoginHealthCheckDialogState. TopBar gets isComplete, allCorrect and signatureRequired. The pager gives way to FinalScreen on isComplete. The signature OkDialog shows on isDescriptionShown and calls finishChecks through its setShowDialog, titleText and messageText parameters. I'll need to check other users of StateWrapper and the old navigateTo signature.

Tests should pin down the following. When moveToNext passes the last page with every answer correct, the listener is called and Dismiss is emitted. With any wrong answer, nothing is emitted, isComplete is true and allCorrect is false. After restartChecks, the index is 0 and both flags are cleared. A copied state's list can be changed without touching the original's. A repeated showDescriptionPopup publishes nothing.